The video introduction screen crashes when a course has an empty subject. The subject label cuts every subject except "其他" to its first character, and that fails on an empty string. The screen should open normally and show the empty subject as-is rather than crashing.

In the course detail binding, the subject label shows "其他" in full and sets every other subject to `getSubject().substring(0, 1)`. When `getSubject()` returns an empty string, `substring(0, 1)` throws, and binding dies. The existing comment even admits this. The cleanest fix is to treat the empty subject like "其他", so it takes the branch that sets the text unchanged. That keeps the one-character rule for normal subjects and needs no new fallback label. An empty label seems acceptable for missing data.

A null subject still breaks, because `equals` is called on the result. This guard doesn't cover it, and whether the model can return null still needs a look. The comment has to be updated to match the new condition. A test should bind a course with an empty subject and check that no exception is thrown and the label is empty. It should also check that "其他" stays whole and that a multi-character subject shows only its first character.